The dialog for editing today's study plan offers word counts in steps of 5 from 5 to 100, but 55 is missing. Users cannot pick 55. If their current plan is 55, nothing shows as selected. The full sequence should be offered.

In `initPlanCounts` the dialog builds its options from a hard-coded list. Each value becomes a `StudyPlanCountBean` whose count equals the value, and all start unchecked. The list goes 5, 10, … 50, then jumps to 60, so 55 is simply absent. The comment says that when `planCount` is not in the list, nothing starts checked. So a stored plan of 55 leaves the dialog with no selection, and nobody can choose 55 in the first place. The fix is to put 55 back into the list in order, between 50 and 60.

I could generate the list as a range from 5 to 100 stepping by 5, which would stop this kind of gap from happening again. For now I'll keep the explicit literal and just insert the missing value, which keeps the change minimal. The later code that marks the matching bean as checked probably needs no change, but it still needs a look. A test should check that the options are exactly the multiples of 5 from 5 to 100, and that `planCount` 55 ends up checked.